The no-argument UI callbacks implement a project-local interface, I3.a_2, with a method a(). Kotlin code that expects a plain Function0 can't take them directly. Some classes also carry a redundant a() that just forwards to invoke(). They should be ordinary Function0 lambdas, so callers can invoke them in the standard way.

LoadPageAction implements I3.a_2, and its only entry point is a(). That method hides the dialog, then launches ClearHabitFlag for mode 0 or SetHabitFlag for other modes on K_2.b. Code elsewhere that holds a Function0 and calls invoke() can't take this object. Related callback classes are in the same state. Some have only a(); others already define invoke() and keep a() as a one-line bridge to it. That duplication is the smell. I'll make every one of them implement Function0<Object> and rename a() to invoke(). The bridge methods then go away. I'd rather do that than add a bridge to LoadPageAction as well, because that would keep two names for one action.

The switch body in LoadPageAction keeps its behaviour and only gets a new method name. Every call site that casts to I3.a_2 and calls a() has to move to Function0.invoke(). ForwardingCallback is one example. Those callers still need a full search. A test should invoke LoadPageAction through Function0 and check that the dialog is hidden, and that mode 0 clears the flag while other modes set it.